In a post's comment popup, each comment shows only its author, its text and a delete option. Users cannot like a comment, cannot reply to one, and cannot see the replies a comment already has. The popup should let a user like or unlike a comment with a visible count, reply to it, and expand its replies beneath it.

Today the comment bean under data.list carries only id, content and user. Its doc comment states this plainly: no caller reads any other field, so it holds nothing more. The second-level page bean, CommentBean2, holds no data at all. For CommenPopup to draw a heart state, a like count and an expand toggle, each comment must carry more from the response. It needs isLike, which is 1 when the viewer has liked it, plus dianzanNum and pinglunNum. A reply also needs firstCommentId so the list can lay it out as a reply under its parent. Replies come back in CommentBean2's data.list and use the same Comment type, so one adapter type can serve both rows and pick its layout from firstCommentId.

isLike and dianzanNum need setters. After the like call succeeds, the popup flips the state and changes the count in place, without reloading the page. A test should like a comment and check the stored like and the count of 1. It should reply and check firstCommentId on the stored reply. It should then expand and check that the reply shows under its parent and that the expand link hides.